LayoutSelectCouponBinding, along with several other binding classes, passes a raw integer as the layout id to every bind and inflate call. That number only means something for one particular resource build. If layouts are added or renumbered, the binding silently inflates or checks against the wrong layout. Each entry point should refer to its layout by its resource name, so it stays correct as resources change.

Today LayoutSelectCouponBinding hardcodes 2131493049 in three places: bind(View, Object) and the two inflate overloads that go through inflateInternal. The comments already warn that all entry points have to agree on one constant, and three copies of a bare literal invite drift. The deeper problem is that the number is tied to one R generation. Once the layout table shifts, bind validates against the wrong layout and inflate produces a different view, with no compile error either way. The fix is to name the layout, R.layout.layout_select_coupon, at all three sites and import com.bralatix.pelnovel.R. A private static final holding the literal would only centralize the fragility. The generated reference is what follows resource changes, and if the layout is ever removed or renamed the build fails loudly.

The same pattern recurs in SplashAcitvityBinding, MainActivityBinding, ViewEmptyViewBinding, AttentionItemContentBinding, MyBoxRewardDoneBinding and probably more. I'll apply the same edit to each, mapping each number to its actual layout name. AttentionItemContentBinding maps to view_holder_dynamic_item_view, not a name derived from the class, so each mapping needs checking rather than guessing. Nothing else changes: parent and attachToRoot arguments stay as they are. A test should inflate each binding through every overload and call bind on the result, to confirm the layouts resolve and agree.